The video play screen leaks progress timers. Each time the player reports the relevant info event while playing, a new progress timer starts and the old one keeps running. None is stopped when the activity is destroyed. Pausing can also crash if the video view is missing. Only one timer should run, it should stop with the screen, and pausing should never crash.

Right now the info listener in VideoPlayActivity checks that the video is playing and that progressBar is below 100. When it is, the listener creates a fresh Timer and assigns it to progressTimer, ticking every 200 ms on the Timer's own thread. It never cancels the earlier one, so repeated info events stack up timers that keep updating progress. onDestroy calls stopVideo, but nothing there is shown cancelling progressTimer, so the timer threads probably outlive the activity. onPause calls videoView.pause() unconditionally. The fragment version has the same timer pattern and gets the same cancel-before-replace fix.

I'll cancel any existing progressTimer before creating a new one in the listener, and cancel it again in onDestroy. Reusing one Timer and rescheduling doesn't work well, because a Timer that has been cancelled can't take new tasks. In onPause I'll guard the pause call with ObjectUtils.isNotEmpty(videoView). I'll also set playState to 1 right after videoView.start(), so the state is correct before the first info event. onPause already keeps a manual pause (4) so that onResume won't restart it. A test should check three things: after several info events only one timer ticks, no ticks arrive after onDestroy, and onPause with a null view doesn't throw.